The matrix converter for math equations no longer matches the internal math object model. That model now mirrors the OOXML math schema: matrices, matrix rows, column entries and their properties use the schema's names (mcs, mc, mcPr, mcJc, plcHide, rSpRule, rSp, cGpRule, cGp, cSp). Until the converter follows, matrices cannot be read from or written to documents. Reading and writing should work against the new model and behave exactly as before: the same column counting and alignment, gap and width handling, placeholder flag and cell layout.

Today the converter builds a public `MathMatrix` from an internal element object and writes one back. It works through the old internal API. On the read side it counts rows with `getRows()`, walks the column list through `getColumnList().getColumns()`, and reads each column's count and alignment from `getProperties()`. It reads the placeholder flag, gap rules, gaps and minimum column width through descriptive getters, and it iterates cells with `getCells()`. The write side mirrors this with `setColumnList`, `addColumn().createProperties()`, `setAlign`, `addRow`/`addCell` and `createCtrlPr`. The internal model has been reshaped to follow the schema, so every one of these calls except `addRow` now points at a name that has moved.

The mapping is mechanical, so I am translating names and keeping the logic as it is. The element type becomes the internal `com.aspose.slides.internal.odf.MathMatrix`, which clashes with the public `MathMatrix` by simple name. That is fine because the file already refers to internal types by fully qualified names. Rows become `MathMatrixRow`, reached through `getRowArray()`, and their cells come from `getElementArray()` and `addElement()`. The column list becomes `getMcs()`/`setMcs(MathMcList)` with `getMcArray()`. Column properties become `getMcPr()` and `addMcPr()`, and alignment becomes `getMcJc()`/`setMcJc`. The matrix properties map as follows: plcHide for hide placeholders, rSpRule and rSp for the row gap rule and row gap, cGpRule and cGp for the column gap rule and column gap, and cSp for the minimum column width. `createCtrlPr` becomes `addCtrlPr` inside the lazy portion-format callback.

The placeholder flag needs more thought than the others. The old code converted it through `ValueConverter.toBoolean`/`fromBoolean`. The `ValueConverter` in the conversion package now looks like a general casting and activator helper, so it probably no longer fits math on/off values. I am adding a small converter next to this file for ST_OnOff elements. Its `toBoolean` returns false when the element is absent or off and true otherwise, which covers an element present without m:val meaning on. I use that variant here, not the one where absence means on, because an absent plcHide means placeholders are shown. For writing, `toOdfValue` emits an explicit on or off, and it is only reached when the value differs from the default.

The existing edge behaviour has to survive unchanged. The column count is still a byte read as unsigned (`count & 0xFF`), so 128 to 255 add that many columns. The alignment still falls back to 2 when mcJc is missing. Column count is still 1 when no column list exists and is reset to 0 when one does. Row gap and column gap rules are still masked to unsigned bytes. On write, gaps and widths are still compared after truncating to long, and runs of equal alignment are still merged into one mc entry. A row with more cells than the column count still overruns, as the comment says. None of that is mine to change here.

Other converters in the math family probably need the same renames, and any other callers of the old boolean helpers need a look. The element-level dispatcher that calls `fromElementData` and `toElementData` must now pass the renamed internal type.

A test should round-trip a matrix with mixed column alignments, including an mc count above 127. It should also set non-default values for plcHide, the row and column gap rules, the gaps and the minimum column width. It needs to confirm that rows, columns and cell contents come back identical. A plcHide element without m:val should read as true, and an absent one should read as false.